When a UGI formation is made offline, signing it forms the UGI on the device straight away: the new UGI is stored, and the grouped UGIs and UIs are put under it. When the validation service later checks that formation's receipt, it finds those children already placed under a parent and treats the group as used, so a valid formation is not approved. A group's own UGI, the one stored under its code, should not count against it. Such a formation should be approved over the existing UGI, without a duplicate, and that UGI should then be marked as no longer offline.

Today `GroupUsageCheck.isUnused` calls a group unused only when no child UGI it names is stored with a parent, and when `noneOfUIsUsed` finds none of its UIs in any stored UGI. That check has no idea which UGI the group itself is. After an offline signing, the group's UGI is already stored under its code, and its children and UIs point to it. So the check sees them as "used", and the formation fails. The fix is to look up the group's own UGI by its code and pass its id down. A child whose parent is null or equal to that id then passes, and `noneOfUIsUsed` takes an `ownUgiId` and accepts related-UI rows whose `ugiId` matches it. I keep a parent that points anywhere else counting as used. That way a real clash with another group still blocks approval. When the group's code isn't stored, the own id is null and the old behaviour holds. Both overloads, the tree form and the `GroupCodesResult` form, need the same treatment, and every caller of `noneOfUIsUsed` has to pass the extra argument. I still need to look for any caller outside checkReceipt.

For the test, I set up exactly what the signing leaves behind. I copy ugi-2 into an offline ugi-9 with code UGI0000000009 and no external id, move ugi-2 under it, save the offline formation over ugi-2, and start the service. Once the receipt's second status reaches 1, I assert four things: the message status is 3, exactly one UGI has code UGI0000000009 and it is ugi-9, it is no longer offline, and ugi-2 still has ugi-9 as its parent.

The receipts row is probably written only late in the check, so while the test polls, `findByMessageId` may return null. I switch the wait from `!!` to a safe call, in the new test and in the existing one, so polling keeps waiting instead of throwing.